People reading the lifestyle feed cannot copy a post's text. The post row now offers a copy action, and its listener expects every screen that hosts rows to handle it. The feed's post action listener does not, and several of its calls still use launcher and player names that have since been renamed, so it no longer builds. The feed should copy the post's text to the clipboard and confirm it with the usual "copied" toast, and report failures the way other feed errors are reported. Every existing tap, such as opening profiles, mentions, photos and the player, should keep working.

The listener still refers to the old API. It imports PostOptionsDialog from the `dialogs` package and starts the post detail with `highlightLike`. It calls `MentionListActivity.Starter.start`, passes `contactId` and `entryPoint` to `ContactInfoV2Activity.IntentLauncher.startFromFragment`, and gives `initialPosition` to the photo preview launcher. It also checks the inline player with an unclear `l()` call. Each of these has to move to the current name: `dialog`, `fromComment`, `MentionListActivity.start`, `userId`/`phone`, `position` and `player.isPlaying`. None of this changes what the taps do. In particular, the report path still opens the full-screen player only while the inline one is playing.

The new need is the copy action. The adapter's listener interface now declares `onCopy(text: String)`, so `PostActionListener` must implement it. The detail screen's item listener handles it directly, using `ClipboardManager` and a toast. I could copy that here, but the feed already reaches the system repository through `fragment.viewModel.postUseCase.systemRepository`, which has `copyToClipboardData`. The feed also already has an error path in `viewModel.onFetchError`. So I go through the repository, observe on the main thread, and on success run `CopiedToastAction(fragment)(true)` to show the confirmation. I tie the subscription to the view model with `addToViewModelComposite`, so a pending copy is disposed along with the view model instead of leaking.

Some edge cases remain. The copy probably completes almost at once, but the fragment's view can go away before the view model does. The success callback touches the fragment, so that timing is worth a look. Empty text is passed through unchanged, and I do not filter it here. Everything that hosts rows with this listener interface now has to implement `onCopy`. The detail activity already does, and any other implementer probably needs the same addition.

A test should check four things. `onCopy` hands exactly the given text to `copyToClipboardData`. The copied toast appears only when that completes. An error goes to `onFetchError` and shows no toast. The subscription is registered with the view model's composite. Beyond that, the build itself confirms that the renamed launcher parameters line up. A quick check that `onPostReported` still branches on `isPlaying` would catch a wrong mapping of the old player check.